The fans list adapter keeps its rows in a field and parameters named `messageInfos`, even though the data is fan entries (`FansInfo.Rows`), not messages. The picture adapter has the same misleading name. The name looks copied from a message adapter, and anyone reading or changing these adapters has to work out that "message" means fans or pictures. The backing list and the parameters of the refresh and add methods should be named for what they actually hold. The adapters must behave exactly as they do now: same public methods, same refresh, append and item-count behavior.

Today `FansAdapter` stores its rows in `messageInfos`, a `List<FansInfo.Rows>`. The list is created lazily in `refreshData` and `addData`. `refreshData` clears the list and copies the caller's list in, and `addData` appends to it. `onBindViewHolder` reads a row by position only when the list is non-null. `getItemCount` returns 0 until data arrives. Nothing about this is wrong functionally. The problem is only the name, which says "message" in an adapter for fans. The method parameters reuse the same name and are told apart from the field only by `this.`, which makes the code harder to read.

I'm renaming to `fansInfos`, and in `PictureAdapter` to `pictureInfos`, so the name matches the row type. I'll keep the `Infos` suffix that other code probably expects. I'll keep the parameter and field sharing one name, as they do now, so the `this.` pattern stays unchanged and the rename is purely mechanical. Renaming only the parameter would still leave the field misleading. Renaming only the field would break the pattern the methods already follow. Every use must change together: the field, both methods' parameters and bodies, the null check and `get(position)` in `onBindViewHolder`, and `getItemCount`.

The edge cases stay exactly as they are. A null argument to `refreshData` still throws in `addAll` after the clear. Duplicates across pages are still kept. `notifyDataSetChanged` still rebinds every item. The parameter names are not part of any call signature, so callers need no change, though I'd grep for any reflective or by-name access to be sure. A test should check that refresh replaces contents, add appends, and the item count is 0 before any data.